Every EMV handler test has to start with a dummy balance inquiry that is expected to fail, and must wait for it to finish before it can configure AIDs. This is only because the handler sets up the kernel's parameter store on its own thread. Configuration calls should work right after the handler is obtained, with no warm-up. After an external pin pad session ends, the terminal's own contactless reader should process a card normally again.

At present setUp fires emvGetEcBalance on FROM_ICC and waits for a "finish" event with -8014 before it calls setAidParaList. The comment says why: the handler binds the kernel's parameter store on its worker thread, so a synchronous setter called too early would race that binding. That is a test working around a handler defect. The handler side probably needs to bind the store before getEmvHandler returns, or the setters need to wait for that binding to be ready. I still need to look at the handler's constructor and thread start-up to decide which. Once that is done, the warm-up transaction can come out of setUp and setAidParaList can run right away.

The external pin pad test also has a gap. After commClose it never checks that the terminal goes back to its own reader. I'll point ddi.sim back at the terminal's sim file, insert an RF card with rf.status 4, call initReader(INNER), and run a FROM_PICC transaction. The test should expect "final" and "remove" events and a finish code of 0. That pins down that no reader state from the peer session remains.